Failed requests in the Pixiv collection screen now retry after a pause instead of immediately, so its tests must run the app past that pause. Only the Booru screen tests can do that today. Every screen test should share one dependable way to step past the retry delay.

The Pixiv collection test now expects a failing first request to be logged once, then to load after the server is back. A failed next page must also be requested again and grow the list. Both retries are posted through a Handler with GlobalConstant.REQUEST_API_RETRY_DELAY, now via ActivityHelper.retryWhileOpen. The only helper for this lives in BooruScreensTest. It polls SystemClock.uptimeMillis through waitUntil and relies on the clock moving by itself while it waits. I am moving it into the shared Screens helpers so the Pixiv tests can use it, and removing the Booru copy.

I also want the delayed retry to run deterministically. So instead of polling the clock, I idle the main looper's shadow for the delay plus 500 ms. That fires the posted Runnable directly. Before that I call waitUntil(() -> true), probably to let the failed task's answer reach the main thread so the retry actually gets posted. After idling I call it again to let the retried request's answer land. This needs android.os.Looper and java.time.Duration imports. The tests should check that there is one request before the pause, and that the list grows after it.